In the MAC-address lookup of NetworkUtil, the loop variable holding each line read from the command output is called `str`. That name says nothing about what it holds, and it makes the reading loop harder to follow. I'd like a clearer name, with no change in behaviour.

getMacAddress runs a process that cats the wlan0 address file and wraps its output in a LineNumberReader. The variable `str` starts as an empty string so the `for (; null != str; )` loop enters at least once. Each pass reads a line. On the first non-null line it stores the trimmed value in macSerial and breaks. If the output is empty, macSerial stays "unknown". The variable always holds the line just read, so `line` describes it better than `str`. The existing comment already says it starts non-null so the loop runs at least once.

This is purely a rename inside one method. The initial value, the null checks, the trim and the break all stay exactly as they are, so the first-line and empty-output cases behave the same. I'm keeping the odd `for` loop shape rather than rewriting it as a while loop, to keep the change minimal. No callers are affected because the variable is local. Existing tests should still pass unchanged. A test confirming that empty output still yields "unknown" would help guard against behaviour drift.